Reading and writing stored settings goes through several differently named methods on PreferenceStore (get/put, read/write, save, set), sometimes qualified through Prefs. Callers should use one consistent read/write pair everywhere so the settings API is predictable and easier to maintain.

The push token listener runs when the instance-ID task finishes. If the task succeeds and the token is non-empty and differs from the stored "push_id" under "setting", it updates DeviceInfo, stores the token and asks ServerApi for an update. It reads through PreferenceStore.get and writes through PreferenceStore.put. Other callers use read/write, save or set for the same job, and some go through Prefs.PreferenceStore. I'm settling on loadSetting and saveSetting. I'm not keeping one of the existing names because each is already tied to some callers, and a clear new pair makes the intent obvious. The listener's logic stays as it is: failed tasks are still ignored, and a repeated token still causes no update.

Every call site has to move with this, including ToastTools, DeviceInfo, MsgDetailPresenter, Navigator, SessionManager and ApiRequestTask. The old aliases are probably removed, so I still need to check that no caller elsewhere uses get, put, read, write, save or set. A test should check two things. First, a new token is stored under "setting"/"push_id" and triggers one update request. Second, the same token stored again triggers no request.